The publish tests cover several notice types, but nothing exercises posting a lost-pet notice end to end. A user should be able to write a description, be told to enter the loss address if it is missing, choose one of their pets, pick a nearby place, set a reward, and publish. The stored notice should then carry that place as its address, the reward as a two-decimal amount, the chosen pet's id, and the expected status, and the screen should close. Without a test for this, a regression in the lost-pet flow goes unnoticed.

The publish test class already drives other publish screens through shared helpers: publishScreen opens an editor from a home-screen entry, tap and click press views, toast reads the last toast, row finds a stored record by its text, and addPicture seeds the gallery. The picker hand-offs follow one pattern. LoginTest.started catches the outgoing intent, Robolectric builds the target activity from it, a row is clicked, and the result goes back to the caller through shadowOf(...).receiveResult. The lost-pet editor, PublishXcEditActivity, has no test yet, so its validation and the way it builds the submitted record are not checked.

The flow needs two pickers the class has not imported before, SelectPetActivity and SelectPoiAddressActivity. I expect other notice types to need a place as well, so I am putting the place pick into a small static helper, pickPlace. It opens the picker, lays out rvAddress, reads the first row's text, clicks that row and returns the result to the caller. Returning the row's name lets the test compare against whatever the fake server lists, and I avoid hard-coding a place name. The pet pick is written inline because only this test needs it for now.

For setup, I sign in a fresh user and give a location fix with TestServer.giveFix, so the place picker has somewhere to search around. I insert a pet directly into the store under that user's id with petTypeCode 1, and I add a picture so the form has an image. I expect type code 1 to show as "汪星人" once the pet is chosen, and the test asserts that label on tvSelectPet. That mapping probably lives in the pet picker or the editor and still needs a look to confirm.

The validation edge I want to pin is a missing address. With only the content filled in, pressing tvPublish should toast "请输入您的丢失地址". The failed press must leave the screen usable so the same editor can carry on, and the test relies on that by continuing in the same activity. I fill the content before that first press, which suggests the address check comes after any content check. Whether a missing pet gets its own message at all is something I am not testing here.

After a successful publish I read the record from the "searches" table by its content. I check that addressDetail equals the picked place, that rewardAmount.amount reads "200.00" for an input of "200", that petId matches the stored pet's id, and that status is 2. The two-decimal format pins how the editor or the server turns the entered reward into money. If the fake server stores it differently, I need to look at its handling of the searches endpoint rather than loosen the assertion.

Finally the editor should finish after posting. Publishing is asynchronous, so I wait with LoginTest.waitFor until isFinishing is true, and I do not assert it right away. Nothing outside this test file should need changing, since the helpers and the fake server already exist. If row cannot find the "searches" table, that is where I would look first.